Naming is inconsistent between the settings screen and the preferences store. The shared sharing policy for UI flows uses a lower-case name, unlike Kotlin's SharingStarted values, and stored settings are exposed as Java-style getter functions. Call sites should read the same way everywhere, with stored settings accessed as properties.

SettingsViewModel builds currentTheme by calling stateIn on prefs.currentTheme, using viewModelScope, the imported whileUiSubscribed policy, and Theme.System as the initial value. DataStorePrefs, however, only declares getCurrentTheme() as a function. A Kotlin-declared getX function does not give property syntax, so that access probably does not resolve as written. I will rename the policy to WhileUiSubscribed so it reads like the built-in SharingStarted values. I will also turn getUuid, getUserPassword, getCurrentTheme, getAppOpenCounter and getAppStartTime into vals with custom getters.

I am choosing a get() body over a stored val so behaviour matches the current functions: each access still maps dataStore.data afresh, with the same defaults. Those defaults are an empty string, DEFAULT_THEME, 0 and 0L. The documented valueOf failure on an unknown theme name is unchanged. Every other caller of the old getters and of whileUiSubscribed still needs a look and an update. A test should check that currentTheme starts at Theme.System and then follows the stored theme.